Several names in the Sprite code misstate what they do. Sprite.loadSprites only assigns one shared image to every frame in an array. anchorX/anchorY are really offsets into that image. setFrame sets alpha, and isCopyable reports whether a sprite is already a copy. Rename them to match their behaviour so readers aren't misled.

In this loader, a chunk's id is built by ORing the key's top six bits onto a stored char. The loader fills an array with fresh Sprite objects and calls Sprite.loadSprites(frames, id, data, auxStream). That method loads a single Image through ResourceLoader.loadImage and assigns it to every element of the array. It loads no sprites. Its name suggests per-frame loading, and the comment here says id is "handed on to Sprite.loadSprites". I'm renaming it to loadSharedImage. The fix is a pure rename with no behaviour change, as opposed to splitting out a new helper.

Here I only have to update the call site and the comment so they name the new method. The other renames are in the same spirit: anchorX/anchorY become imageX/imageY, setFrame becomes setAlpha, isCopyable becomes isCopy. They touch Sprite, SpriteCopy and WrappedText, and not this loader. Any remaining callers of the old names still need a search before compiling. A test should confirm that after loading, every frame shares the same Image instance.